IconToggleContent is written as a raw Function2 over Composer and Int and ignores both arguments. This bypasses the normal Compose calling model and no longer matches ghostLargeTextButton's parameter names. It should be an ordinary composable that forwards its captured values, so it stays readable and compiles against the current button API.

Right now IconToggleContent implements Function2<Composer, Int, Unit> and overrides invoke(p1, p2). It discards both and calls ghostLargeTextButton with modifier, icon, label, onClick and enabled. Hand-implementing the composer-passing signature means the class pretends to be a compiled composable lambda without being one. The cleaner fix is a plain class with a @Composable operator fun invoke() taking no arguments. Wrapping the values in a composable lambda would also work, but keeping the class preserves its constructor for existing callers. The same conversion is happening in sibling classes like IconBadgeContent.

The button's parameter for the caption is now named text rather than label, so the call has to pass label as text. The import changes from Composer to Composable. Any call site that invokes this object with a composer and an int probably needs updating to a plain call from composable scope. A test should render the content and check that the icon, the label text, the enabled state and the click callback all reach the button.